In the search results list, a play item whose like-reason string is null still shows the tag labels from whatever item last used that recycled row. This gives misleading tags. Items with no like reason should show no tags at all.

In SearchPlayHolder's bind method, when getLikeReason() returns null the code returns early and leaves mTagTv1 and mTagTv2 untouched. These are recycled list holders, so the two tag views keep the text and visibility set for the previous item that used this view. When the reason is present, the string is split on likeReasonSeparator and only the first two parts are shown. That path is probably where the tag views get their text and visibility set.

The fix is to hide both tag views with View.GONE before the early return. I could instead reset them at the start of every bind. But the non-null path probably already sets their state itself, so fixing only the null branch keeps the change small. I'll update the comment to match. A test should bind an item with a reason and then a null-reason item to the same holder, and check that both tag views end up GONE. It should also check that a later bind with a reason shows them again. I need to look at the split path to confirm it really sets them back to visible.